Some local variable names in the service's screen on/off receiver setup are in Spanish ("filtro"), while the rest of the codebase uses English. Rename them to consistent English names so the code reads uniformly and is easier to maintain, with no change in behaviour.

In onCreate, the service builds an IntentFilter held in a local called filtro, adds ACTION_SCREEN_ON and ACTION_SCREEN_OFF to it, and registers mSensorReceiver with it before calling startComponents. It works, but the name stands out against the English identifiers and comments around it. Similar leftovers appear elsewhere: resultado in the decimal-places helper, a misleadingly named colour variable for the threshold lines, and a Bundle parameter named outState that actually receives a saved instance state. So I'm cleaning these up in the same pass.

This is a rename only. The variable is local to onCreate, so renaming it to filter touches just its declaration, the two addAction calls and the registerReceiver call. The actions, the runtime registration (which screen broadcasts require, as the comment says), and the call order stay the same. Nothing observable changes, so no new test is needed. A successful build plus the existing screen on/off behaviour is enough to confirm it.